The parameters of ReaderPresenter.openComic are named index and ci, so callers and readers cannot tell which argument is the chapter id and which is the chapter position. Give them descriptive names so the method reads clearly and the two ints are harder to swap by mistake.

Right now openComic(comicBean, index, ci) stores index as text in the chapterId field and ci in the chapterIndex field. It replaces localComic before the null check on comicBean and its id, and it calls Long.parseLong on the id. The names don't say what the values are. That matters here because both are ints, so a caller could swap them with no compiler complaint. I want to rename them to chapterId and chapterPosition. The first parameter then shadows the chapterId field, so the assignment has to keep this.chapterId on the left and the parameter on the right, which converts it to text as before. Behaviour stays the same, including the early reset of localComic.

The doc comment also has to be reworded for the new names. I'm doing the same cleanup in the repository methods with single-letter parameters. Since a Java parameter rename doesn't affect callers, no call sites need to change. A test only needs to check that chapterId ends up as the text of the first int and chapterIndex as the second.